The code compiles but carries needless noise: casts to types the compiler already knows, a throwaway local variable set to false and then overwritten straight away, and similar redundancies in other files. This makes the parsing and request code harder to read, and it triggers IDE and lint warnings. The wanted outcome is the same behaviour with this clutter gone and the warnings quieted.

In ServiceTemplate, the generic request method returns `(T) executor.execute(...)`. The cast adds nothing if the executor is typed as `RequestExecutor<T, E>`, whose `execute` already returns `T`. The element loops do `(Element) iter.next()`, which is only redundant if `iter` is declared as an `Iterator<Element>`. I need to confirm that declaration before dropping the casts. If the iterator is raw, taking the cast out breaks compilation. In `parseEnterpriseNodeEntity`, `should_login` starts as false and is reassigned right away, so I pass `"1".equals(attribute.getValue())` straight to `setShould_login`. The null check on the attribute stays, so a missing `Should_Login` still leaves the field alone.

I am making only these clean-ups and no other changes, because the aim is zero behaviour change. Other files get the same treatment: the redundant `abstract` on the `RequestExecutor` interface, the `(String)` cast on `Utf8ResponseHandler` output, `!expandAll ? true : false`, a temporary before a return, and a `NewsAdapter` cast. No new test is strictly needed. What must hold is that the code still compiles cleanly and that existing parsing of enterprise nodes, items, and the `Should_Login` flag gives the same results.